The sticker picker tests and the emoji picker tests each keep a private copy of the same helpers: launching the screen, writing fake pack folders, reading tab labels and page dots, clicking, and waiting for background downloads. The copies have already drifted, for example in how pack item files are named, and the warning about the storage folder and "zzz" download tiles lives in only one of them. Both test classes should share one set of helpers with the caveat written down once, and every existing sticker test should still check the same behaviour.

StickerTest carries a block of private helpers. start() builds a Sticker activity through Robolectric and idles the main looper. pack() makes a folder under the stickers directory with a thumb.data file, count item files named "1_i.data", and any extra names passed in. delete(), view(), label(), click(), dots() and await() round it out. dots() renders the ten page dots as O, o or . depending on visibility and whether the drawable came from selected_dots. await() polls a condition, sleeping and idling the looper up to 200 times. A comment above the stickers field warns that the storage folder sits under a folder named after the first test that runs, and that any path containing "zzz" counts as a download tile, so no test name may contain those letters.

The emoji picker test needs nearly all of this, because the two screens share the tab, grid and page-dot ids and both read packs from a folder under the app's storage. Keeping two copies means a fix in one is easily missed in the other. The "zzz" warning matters just as much for the emoji tests, yet that class still has a test named zzzTileDownloadsTheNextPackUnpacksItAndShowsIt, which is exactly the kind of name the warning forbids.

I am moving the helpers into a package-private final class, PickerScreens, with a private constructor, and static-importing it into both test classes. A shared abstract base class is the other obvious route, but the helpers keep no per-test state. Static functions are enough, and each test class keeps its own @Before setup and its own folder field. start() becomes generic over the activity class, so the calls become start(Sticker.class) and start(EmojiActivity.class). pack() takes the parent folder as its first argument, so StickerTest passes stickers and the emoji test passes its own folder. The "zzz" caveat moves into the class comment, and I rename the emoji placeholder test so it no longer contains those letters.

There is one real difference to settle: the item file prefix. The shared pack() names items "0_i.data", and the emoji tests probably already relied on that form. The sticker tests only care about item counts and one returned path. The one expected value that depends on the name is in tappingAnItemReturnsItsPath, which now expects "01_Love/0_1.data". I still need to check that Sticker lists any non-thumbnail, non-"zzz" file as an item, whatever its prefix. If it does, the paging tests (nine per page, dots of "Ooo......." and "O........." and so on) are unaffected.

Some helpers stay where they are. shownItems() and the paging-check helper in StickerTest are specific to that screen, so they remain local and now call the shared click() and dots(). label() reads the ids sticker_txt_category_N, which the emoji screen also uses, so sharing it is fine. StickerTest drops the imports it no longer needs: Intent, Looper, TextView, Robolectric, FileOutputStream and BooleanSupplier. The emoji test loses its own Intent, ImageView, TextView, Robolectric and FileOutputStream imports but keeps Looper, since it still idles the looper itself.

The tests themselves should keep asserting the same things: tab labels and thumbnails, nine-per-page paging that runs into neighbouring categories, the returned sticker_path, the placeholder tile downloading and revealing the next category, the "no pack on the server" toast, back returning nothing, and the dot count being the item count floored over nine plus one. The only expected value that changes is the file name in the returned path. Running both classes together is a useful check, because which test runs first decides the storage folder name, and a stray "zzz" in any test name would make tiles look like downloads.